The lock screen has two problems. On devices without the system clock font file, the screen fails when its class loads, because the font is read unconditionally from a fixed path. Where the font file is absent, the screen should simply fall back to the default font. Also, the minute display updates too early. The alarm that refreshes the clock fires one second before the new minute starts, so the screen keeps showing the old minute. Each refresh should land at the start of the next minute.

The static field sBackgroundFont is built with Typeface.createFromFile on SYSTEM_FONT_TIME_BACKGROUND as soon as ScreenLockActivity is initialised. On a device where that file does not exist, the screen probably cannot open at all. The smallest fix is to keep the static field and check for the file with java.io.File before calling createFromFile. If the file is missing, the field stays null, which leaves the default font. That needs the File import. Wherever the typeface is applied, the code probably tolerates null, but I should confirm that. I am not wrapping the call in a try/catch, because the missing file is the expected case and a plain existence check states that clearly.

The timer code computes the delay as (60 - 1 - sysTime.second) * 1000. At second 59 that gives zero, so the alarm fires immediately and formatTime still returns the same minute. In general the alarm lands a second short of the boundary. The delay should be (60 - sysTime.second) * 1000. The same expression appears twice, once in the initial setup and once in the receiver that reschedules the one-shot alarm on every tick, so both places must change together.

A test should start the clock at second 59 of a minute, build the activity, and check that the scheduled trigger is one second after the time the alarm was set. It should then fire the alarm and check the rescheduled one the same way over a couple of ticks. It should run under native graphics, because there the font file is missing, so the same test also covers the font fallback.